A scheduled task that schedules another task (one-shot or repeating) from inside its callback breaks the scheduler tick. It can throw a ConcurrentModificationException or skip work. Tasks need to be able to schedule follow-up tasks from within their own callbacks so that chained effects work reliably.

Each tick, the scheduler walks TASKS and REPEATING_TASKS with a live iterator. It decrements ticksLeft, runs the task, and drops finished entries through it.remove(). If t.task.run() adds to TASKS or REPEATING_TASKS, which is a natural thing for a troll effect to do, the backing collection changes under the iterator. With a standard list, the following it.remove() or it.next() then fails fast. The fix is to iterate over an ArrayList snapshot of each collection and remove finished entries from the real collection with remove(t), so callbacks can add freely. Switching TASKS to a concurrent collection is an alternative, but I'd first need to check how it is declared and used elsewhere. A snapshot keeps the change local.

The main edge case is a task added during the tick. It is not in the snapshot, so it isn't decremented until the next tick, which seems reasonable. A task that removes another task that is still in the snapshot would still be processed this tick, so that is worth checking. remove(t) relies on identity equality, which probably holds unless ScheduledTask overrides equals. A test should schedule a task whose callback schedules another task. It should assert that no exception is thrown and that the second task runs on a later tick.